The folder item holder in the option list still looks up its text, image and content views through the old `resources.ViewIds` holder. The rest of the UI module now uses the module's generated `R` class. It should use that too, so view IDs come from one source and the holders stay consistent with each other.

Right now `FolderViewHolder` imports `resources.ViewIds` and calls `findViewById` with `ViewIds.text`, `ViewIds.image` and `ViewIds.content`. The sibling holders, `DefaultViewHolder` and `ColorViewHolder`, are moving to `ly.img.android.pesdk.ui.R` with `R.id.*`. If this class keeps the old holder, it depends on an ID source the others are dropping. It could also resolve different IDs than the layouts actually declare. I also need to check whether anything else still references `ViewIds` before that holder can go away.

The fix is a straight swap: import `ly.img.android.pesdk.ui.R` and use `R.id.text`, `R.id.image` and `R.id.content`. The casts to `TextView` and `ImageSourceView` stay, and the click listener on `contentHolder` is left as it is. One edge case is that `contentHolder` is dereferenced immediately. So the folder item layout has to declare an `R.id.content` view, or construction throws a null pointer exception. A test should inflate the folder item layout and assert that all three views resolve non-null and that tapping the content view is routed to the holder.